In LinkClassifier, the loop that checks a link against the list of social domains names its variable str2. That name says nothing, and sitting next to str it is easy to misread. Give it a name that says what it holds, and leave behavior exactly as it is.

Right now the classifier returns a MailToLink in the branch just before the loop. The loop then builds a fresh list of social domains through CollectionsKt.listOf on every call. For each domain it calls StringsKt.contains(str, str2, true), which is a case-insensitive substring test, and it returns an ExternalLink on the first match. The trouble is only the name str2. Beside str it reads like a second input string, not one entry from the domain list. Renaming it socialDomain makes the condition read plainly. This is part of a wider naming cleanup in other classes, where placeholder names like p02, str2 and hashCode2 are being replaced.

I am deliberately keeping the scope small. I could hoist the list into a constant, or tighten the substring match, since for example "x.com" also matches inside longer hosts. Either of those would change allocation or matching behavior, so both belong in a separate change. The rename is local to the loop and nothing else refers to it. Any existing tests for social and mail links should still pass unchanged.